The wdotags insertion code still depends on the old com.ibm.sse model packages and on an edit-domain accessor that no longer fits the current editor platform, so it fails to compile against the Eclipse WST-based base. The code needs to build and keep inserting head elements as it does today.

InsertionTargetHelper imports DocumentQuery from com.ibm.sse.model.html.modelquery and gets its Document through fEditDomain.getActiveModel().getDocument(). The underlying SSE model now lives in the Eclipse WST plug-ins, where DocumentQuery sits in org.eclipse.wst.html.core.internal.modelquery. HTMLEditDomain is being moved to getModel(). I will point the import at the WST package and call getModel() in getDocument(). Everything else in the helper uses the nested InsertionTarget type, the DOM interfaces and the webedit classes it imports, so it probably needs no other edits. Using the internal WST package is not ideal, but there is probably no public equivalent.

The same move has to happen across the plug-in. HeadElementFilter switches from XMLElement to IDOMElement. JspUseBeanHeadElementFilter and InsertJspUseBeanAction change to getModel(). InsertJspUseBeanAction also reads its extension point from Platform's extension registry and stops using the plugin descriptor. Other callers still need a check. A useful test inserts a jsp:useBean into a page and checks that the helper returns the active document and a valid head insertion target.